The fields in ZhuanLog and the sibling lottery-log screens have names that do not match what they hold. total holds a last-viewed date, typeFilter holds the invite code, and statusFilter holds the app version. This misleads anyone reading the request code. The fields should be named after the request parameters they feed.

In ZhuanLog, the loader sends userNumber as "sessionid" and total as "lastViewServerYmd". It fills typeFilter from getInviteCode() and sends it as "myshibiema", and it fills statusFilter from getAppVersion() and sends it as "v". After parsing, it writes the last record's ymd back into total. None of these names say what the field holds. backButton is also misnamed, and I will call it moreButton. ChoujiangLog, ChoujiangLogView and ChoujiangStart have the same problem with userId, userToken, startDate, endDate, offset and similar fields. I will give all of them the same vocabulary: sessionId, lastViewServerYmd, inviteCode and appVersion.

This is a rename only. The fields are package-private and read directly by ZhuanLogLoader and ChoujiangLogLoadTask, so every access in those runners has to change with them. Anything else that touches these fields, such as the handlers or the button wiring, probably needs updating too and still needs a look. The behaviour to check afterwards is that each request carries the same parameter values as before. The check on appVersion being empty should still trigger the lazy UserPrefs load, and lastViewServerYmd should still advance to the last record's ymd.